Several Robolectric test classes in the bottom-tab module each keep their own copy of the same helpers. These cover tracking opened screens and destroying them after each test, opening the screen a given screen started last, reading a TextView's text, and scrolling a RecyclerView row into view. The copies have begun to drift, for example in how text is read from an Activity versus a View. I want one shared set of these helpers that every test class built on the common test base uses. Screen cleanup should then behave the same everywhere, and new tests should not have to copy boilerplate again.

Right now LessonBrowsingTest holds an `opened` list of ActivityControllers and an @After `closeScreens` that destroys them. The comment explains why: screens registered on the app's event bus would otherwise hear later tests' events. It also has private `open` and `next` methods, plus static `text(View, int)` and `row(RecyclerView, int)`. LiveLessonTest and MainScreenTest carry nearly identical copies. LiveLessonTest's `text` takes an Activity and calls findViewById on it directly. MainScreenTest has its own static `next(Class)` that returns an Intent, which is a different shape.

All three extend AppTestCase, so I'm moving the controller list, the @After cleanup, `open`, `next`, `row` and the `text` helpers there as protected members. `text` gets two overloads there. One takes a View. The other takes an Activity and goes through the window's decor view, so LiveLessonTest's call sites keep working. The alternative of a separate utility class would not work as well, because `opened` is per-test state and the @After has to run for every subclass. The base class is the natural home for both.

In LessonBrowsingTest I delete the private copies and the imports they alone needed: After, ActivityController, ArrayList and List. Robolectric stays imported, and so does Field. The doc comment "The row at position, scrolled into view." sits above `row` and will be left dangling above `page`. I should drop it too or accept the stray line. In MainScreenTest, the static `next(Class<?>)` has a different parameter list from the inherited `next(Activity, Class)`, so it overloads rather than clashes, but I should still check that calls resolve as intended.

JUnit runs the base class's @After for subclasses, so cleanup still happens per test. The existing tests themselves pin the behaviour. If screens leaked, event-bus listeners from earlier tests would disturb later ones, so the full suite should still pass in one run.